The methods on UserActionApi are named as single-user actions (remark, batch update, block, flag, report), yet the implementation treats each as a group chat operation keyed by a group id. This makes call sites misleading and easy to misuse. The interface should name each method for the group operation it performs, with parameter names and documentation to match.

Today each UserActionApi method describes a user action: updateUserRemark, batchUpdateUsers, blockUser, setUserFlag and reportUser, with parameters like id, p, integer and temp. FriendRemoteManager shows what they actually do. updateUserRemark builds a GroupUserRemoveTask, batchUpdateUsers a GroupUsersAddTask, blockUser a GroupQuitTask, setUserFlag a GroupSaveToContactsTask, and reportUser a GroupNameUpdateTask, all keyed by a groupId. So the cause is naming, not behaviour, and I rename rather than add new methods beside the old ones. Extra methods would leave the misleading names in place.

The new names are removeGroupUser, addGroupUsers, clearChatHistory, setSaveToContacts and modifyGroupName. Parameters become groupId, userId, users, saveToContacts and groupName. clearChatHistory is a loose name for quitting the group, so its comment says it leaves the group and drops the local session. FriendRemoteManager's overrides must be renamed, along with callers such as the addGroupMembers call in SelectContactForCardSendActivity; other call sites still need a look. A test should pin each renamed method to its task, including that addGroupUsers gives the task users before groupId.